Many of our activities each declare their own private Context field with an odd numbered name (for example context3 in ActionShareActivity, context12 in BabyNoteActivity, context6 and context7 in the assessment screens). Each one is only ever assigned `this` in onCreate. This duplicated boilerplate is noisy and inconsistent between screens. New screens copy it, and the unclear names hide the fact that it is just the activity itself. Please get rid of these per-activity fields so that every activity refers to its context the same way. Behaviour must not change: lists, caching, navigation and offline detection should all work as before.

In ActionShareActivity the only job of context3 is to hold `this`. It is set in onCreate right after title is read from the intent. After that it feeds CacheDaoHolder.getInstance, the LinearLayoutManager, the ActionAdapter, the Intent to ActionDetailActivity in the item click listener, and NetworkUtils.getNetworkType in LoadTask.onPreExecute. None of these needs anything beyond the activity. The same pattern, with a different numbered name, appears in BabyNoteActivity, AssessmentActivity, AssessmentAttachAcitivty and probably more activities that extend BaseActivity.

Rather than renaming each field or passing `this` inline everywhere, I'll have every subclass use a single `context` reference reachable from BaseActivity. This keeps call sites short, and they read the same in every screen. I could write ActionShareActivity.this inside the anonymous listener and the LoadTask inner class, but that would be clumsier and differ from the other call sites. I still need to confirm that BaseActivity sets `context` inside its own onCreate, before it returns to the subclass. ActionShareActivity calls CacheDaoHolder.getInstance in onCreate after super.onCreate, so a null there would break caching. Because LoadTask and the listener are non-static inner classes, they read the outer field the same way they read context3 today. The field declaration and the android.content.Context import both go away from this file, since nothing else here uses Context.

The rest is mechanical. Every activity that declares its own numbered context field gets the same treatment. I also need to check that none of them declares a local or field named `context` that would now shadow the inherited one. A test should confirm that the share screen opens and loads its list both online and offline, that the offline flag follows the network type, and that tapping an item still starts ActionDetailActivity with the url, isEnroll and pid extras.